The settings screen's cache-clearing code is hard to follow. The static helper that stops the clearing worker has an opaque name, and its comment names the wrong caller. The storage-availability check also uses a name the project is retiring. Both should read clearly.

The static helper access$400 in SettingActivity only sets cancelRequested to true. That makes the worker thread idle instead of clearing again. Its comment says the notice-option listeners call it. What actually happens is that SettingResultHandler calls it once a clearing pass has reported. So I am giving the helper a name that says what it does and correcting the comment. Because it is static and package-visible, every caller has to be updated with the rename. SettingResultHandler is the one I expect, but the other call sites still need a look. Behaviour stays the same: it still only flips the flag.

The worker loop runs while count < 3. On each pass it clears the SD card cache under Constant.cacheDir if external storage is available. The project is renaming Tools.isSdCardAvailable to isExternalStorageMounted, and the other users of the check are moving too. I am doing a straight rename rather than keeping an alias, so the old name does not linger. I should confirm in Tools that the renamed check behaves the same. A test should pin down two things. First, once the handler calls the helper, cancelRequested is true and the worker does not run another clear. Second, the SD-card branch is skipped when storage is not mounted.